ApiCheckController no longer builds. It imports ToastUtil from a package where the class no longer lives, and it opens the updatable API white-list file through a RexConfCtrl method that is not available under that name. Both need fixing so the API white-list check compiles and loads again.

ApiCheckController imports ToastUtil from cn.uc.gamesdk.lib.config. In the files that change alongside this one, every other class now imports it from cn.uc.gamesdk.lib.common. Those classes previously pulled it from several different packages (app, ui, util, base), so the class appears to have been consolidated into lib.common. I point this import there too. When getting the white-list stream, the controller calls RexConfCtrl.openStream(API_WHITE_LIST_UPDATE_PATH). The method to use for reading a file from the update resources is openRexProjFile. I still need to confirm in RexConfCtrl that it takes the path and throws IOException. The surrounding catch relies on that, because it logs a warning and falls back to the asset copy.

The fallback logic is unchanged. The update-resource file stays the first choice and the asset is used only when opening it throws IOException. A test should cover both paths. With an update file present, the stream should come from it. With the update file absent, the warning is logged and the asset white list is read. Other call sites of openStream elsewhere probably need the same rename.